ExportSheetBinding and several sibling binding classes do not compile. The public constructor runs ViewDataBinding.mapBindings into a local before calling super, which Java rejects. The adapter imports also point at scattered packages. These bindings need to build again, with every view mapped to the same slot.

Right now the ExportSheetBinding(DataBindingComponent, View) constructor stores the result of mapBindings(component, view, 15, null, sViewsWithIds) in a local array. It then hands casts of that array's slots to super. Java does not allow a statement before the super call, so the class fails to build. The sibling bindings have the same shape, and ProfileTabsBinding even casts two CardViews before super. The CheckBindingUtil and TextBindingUtil imports are also inconsistent across files: adapters, app.adapters and app.bindingadapters. They probably all need to point at app.databinding.adapters, but that package still needs a check.

I could inline mapBindings into each super argument. That would call it once per argument, and each call would walk the view tree again, so the slots would not all come from one array. Instead, the public constructor should delegate with this(...) to a private constructor that takes the Object[]. That way mapBindings runs exactly once, and super still receives casts from the same array. The slot indices and the 15-slot count stay untouched, so the comment about keeping casts in step with sViewsWithIds still holds. Any work that ran before super, such as the CardView casts, moves after it. A test should inflate each layout and check that fields like the buttons and dropdowns are the expected views, with their tags cleared.